The names in TerrainRenderer say the wrong thing. A parameter named like a zoom level actually carries the whole per-frame map context. A helper whose name suggests it only stores shapes actually draws the buffered batch. A field named like a tile renderer holds a shape layer. The loop variable for a cached terrain layer has a vague name. Anyone reading or changing the batching and flush logic is misled by these names. Please give them names that match what they hold and do, with no change in behaviour.

TerrainRenderer walks the configured terrains. For each id it looks up a cached TerrainTileLayer in layersById and rebuilds that layer when the cached one is missing or its terrain no longer equals the current one. It then batches shapes by z position. When the z position changes, and once more after the loop, a helper goes through the user shapes and the journey strokes from the frame context and calls drawShape for each subpath. drawShape finally calls draw on the ShapeLayer stored in the renderer. Each step is correct. The trouble is that the names describe something else.

The helper bufferShapes does not buffer anything. It reads the current BufferedShapes from the ref, returns early if there is none, and draws it. Its caller's comment says it "Flushes the last batch". The name says the opposite of what the function does, so I rename it drawBufferedShapes. The parameter zoomLevel has the type MapViewFrameContext, and the code reads .shapes and .animatingJourneys from it, which have nothing to do with zoom. It becomes mapViewFrameContext, the same name the caller already uses. The field tileRenderer holds a ShapeLayer and is used only to draw shapes, so shapeLayer fits it. In the loop, display is the layer taken from layersById and compared by its terrain, so cachedLayer says what it is.

I considered renaming further, for example the ShapeLayer class itself or the TerrainTileLayer type. They are probably used elsewhere, and their names are already accurate. Keeping the rename inside this file keeps the change local. All the renamed items are private or local to this class, so no other file should need an edit. Because tileRenderer is a private var, I can rename it without touching any outside caller, but I will still search the project to confirm nothing reaches it by reflection or by name.

I have to be thorough inside the file. zoomLevel appears as a parameter in drawBufferedShapes, addShape and drawShape, and is passed along at each call site. Every use has to move together, or the code will fail to compile. The companion-style private functions take the renderer explicitly, so the field access changes to renderer.shapeLayer. Both call sites of the helper change too: the flush after the loop and the flush inside addShape when a new z position arrives. The comments about flushing and about user shapes being drawn before journey strokes stay valid as they are.

There are no edge cases in the usual sense, because the logic does not change. The early return when no batch exists stays. So does drawing user shapes before journeys, and so does removing drawn subpaths from unusedShapeTiles before the cleanup of leftover meshes. The condition that rebuilds a layer, a null cache or unequal terrain, keeps exactly its current meaning.

Tests should pin down that behaviour is the same, even though a pure rename adds nothing new to assert. Useful checks are that a terrain id with an unchanged terrain reuses its cached layer while a changed terrain rebuilds it, that shapes at two z positions are drawn in two batches with the final batch flushed after the loop, and that subpaths not drawn in this frame have their meshes removed. If existing tests already cover these, it is enough that they still compile and pass.